The account-security page under the mine settings doesn't come out as a registrable page. There's no top-level component object the router or page table can use to create it. Its getUserInfo helper also hands a `suspend` lambda to wrapUTSPromise without saying what type it returns. The page should register and build like the other pages, and its async helper should resolve to Unit the same way theirs do.

GenPagesMineSettingsAccountSecurity is a Page subclass, and its companion object holds setup, styles, props, emits, inject, components and the related fields. Nothing at file level ties that class to the framework, though. Nothing pairs the class with its component options or with a factory that builds an instance from a ComponentInternalInstance. I'll add a top-level GenPagesMineSettingsAccountSecurityClass made with CreateVueComponent. It gets a VueComponentOptions of type "page" built from the companion fields, plus a factory that calls the constructor with (instance, null). That also means importing VueComponentOptions. The Profile, PointsDetail and Ticket pages change the same way, so every page keeps one consistent shape. Writing a different registration by hand here would split from them.

getUserInfo currently calls wrapUTSPromise(suspend { … }). I'll change it to wrapUTSPromise<Unit>({ … }), which states the type and drops the `suspend` keyword, like the other pages. One thing needs a check: the block's last expression is `res`, the result of getMineData. I have to confirm the block still type-checks against Unit. If it doesn't, it needs a trailing Unit, as the rank panel uses. A test should show the page opens through its registered class and that getUserInfo resolves.